Market download/install notifications break on newer Android versions. On Android 8.0 (API 26) and later the notification is built without a channel, so it is never shown. Tapping or dismissing it sends an implicit broadcast, which the manifest-declared receiver no longer gets on those versions. The PendingIntents also declare no mutability, which recent Android versions require. The notification should appear on current devices, and tap and dismiss should reach the app's receiver as they do on older devices. Older Android versions must keep behaving as they do now.

In the method that posts a notification, the code creates a `NotificationItem` with the next id from `notificationIdCounter` and stores it in `notificationItems`. It then builds a notification with the one-argument `Notification.Builder(context)`, which has no channel. It attaches two broadcast PendingIntents, both using `FLAG_UPDATE_CURRENT` only. The content intent carries the action "com.bravebex.market.MarketNotificationManagerAction", the package name and the notification id, with the notification id as request code. The delete intent carries "com.bravebex.market.MarketNotificationManagerActionDeleted" and a fresh counter value as request code. Both intents are implicit. The `NotificationManager` is fetched only at the end, just before `notify`.

There are three causes. From API 26 a notification posted without a channel is dropped, so nothing appears. From API 26 implicit broadcasts no longer reach receivers declared in the manifest, so the tap and delete intents never arrive. Recent platforms also require every PendingIntent to state whether it is mutable or immutable.

For the channel, I fetch the `NotificationManager` earlier, just before the builder is created. Inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check I create a `NotificationChannel` with id "market", a localized name and `IMPORTANCE_DEFAULT`, and use the two-argument builder. Below O the one-argument builder stays. Calling `createNotificationChannel` on every post is fine, because re-creating an existing channel does nothing. That is simpler than keeping a separate init step. It needs a new string resource, `market_notification_channel`, added to the resource files.

For delivery, I keep the action strings and also call `setClass(context, NotificationReceiver.class)`, so both intents become explicit. The receiver can still branch on the action. I still need to check that `NotificationReceiver` is the class declared for these actions in the manifest, and that it reads the actions and extras it expects.

For the flags, I add `FLAG_IMMUTABLE` to both PendingIntents. Nothing fills in these intents at send time, so immutable fits. The request-code scheme stays as it is, so per-package intents stay distinct and one package's extras are not overwritten.

Tests should check three things. On API 26 and later the posted notification carries channel "market". Both PendingIntents target `NotificationReceiver` with the right action, package name and, for the content intent, the notification id. Two packages posted one after the other keep their own extras. A pre-O run should still post without a channel.